Three problems in the call plan data layer give wrong results. First, the duplicate check by organization counts soft-deleted plans (row_state 3), while the clinic check skips them. An already-deleted row can then be grouped as a duplicate and deleted again. Second, when an employee leave crosses the turn of the year (for example December into January), the leave window ends before it starts. Third, the conflict check between call plans and NFAs ignores the end date and compares StartTime with CallDate instead of with the requested window. All three should give correct answers.

The duplicate detection runs two passes. The clinic pass filters with "row_state <> 3 and FK_PlanAssignedToID = ?", so soft-deleted rows never count. The organization pass, grouped by fk_organizationid, calldate and fk_shiftid, filters only on FK_PlanAssignedToID. A row already marked row_state 3 can therefore still form a duplicate group and be deleted again. The fix is to use the same row_state filter in that pass and update both comments, which currently describe the mismatch. The bound argument stays employee_id, so the selection arguments do not change.

In the leave handling, startLeave and endLeave both get their year from currentMonth and have their time cleared. A leave from December to January then ends up with endLeave before startLeave. Once the times are cleared I check for this case and shift one side by a year. If startLeave's month is after currentMonth's month, the leave began last year, so startLeave moves back a year. Otherwise currentMonth is in the starting part of the leave, so endLeave moves forward a year. I do this instead of changing how the year is assigned at the start, because the rest of the method already builds on these two calendars. Shifting one side after the fact keeps the change local. A test should cover a December–January leave seen from December and from January, and confirm that a leave inside one month is left alone.

In conflctingCallPlansWithNFAs, the query compares StartTime with CallDate, which has nothing to do with the requested window. It then binds two arguments but uses only one placeholder, so the value bound to that placeholder is start, compared with EndTime, and end is never used. I replace it with the standard interval overlap test: EndTime at or after start, and StartTime at or before end. The existing argument array then lines up with the two placeholders in order. The javadoc should state this overlap rule.

Tests for this method should pin down the boundaries, since both comparisons include equality. A plan that ends exactly at start, or starts exactly at end, should count as a conflict. Plans entirely before or after the window should not. Callers of this method may need a look, since it can now return different results.